The model classes such as TwitterKey still carry their JSON field annotations and null-safe equality helper under the unclear names c_2 and l_2. Readers cannot tell what these are. They should use the standard Gson and Kotlin library types, keeping serialized names and equality behaviour unchanged.

TwitterKey maps its two strings, twitterApiKey and twitterApiSecret, to JSON through an annotation imported as l8.c_2. Its equals compares both fields through t1.l_2.b. From the way they are used, these look like Gson's SerializedName and Kotlin's Intrinsics.areEqual. The names say nothing, though, so anyone reading the model has to guess. The same pattern appears in the sibling model classes: SocialMedia, GoogleKey, FacebookKey, PricedItem, CargoPackage and the rest. Where ProductDetailBody uses an a_2 marker, it gets Expose.

I am swapping the imports and usages to the real library types. I am not inventing local wrappers, because the dependencies already provide these. The serialized names such as "twitterApiKey" must stay exactly as they are. Equality must remain null-tolerant, which areEqual is. I still need to check that the Gson and Kotlin stdlib artifacts are on the classpath. A test should round-trip JSON with both keys and compare instances whose fields are null.